On the order-finish screen, both buttons, "to orders" and "back home", are routed to a click handler called onPay. Neither button pays for anything, so the name misleads anyone reading or debugging the screen. The handler should get a neutral name that matches what it does, which is dispatching clicks by view id. The button behaviour must stay exactly the same.

In OrderFinishActivity the single @OnClick handler covers R.id.bt_back_home and R.id.bt_to_orders and switches on view.getId(). It is named onPay, but the back-home branch starts MainActivity and the other branch probably opens the orders list, so "pay" describes neither. I'm renaming it to onViewClicked in the activity. The view binding class refers to the method by name in two places. Each button's DebouncingOnClickListener calls target.onPay(p0). The findRequiredView description strings also read "field 'btToOrders' and method 'onPay'" and "method 'onPay'". The calls have to say onViewClicked, or the binding won't compile. The strings show up in the error message when a view is missing, so a stale name would send someone looking for a method that doesn't exist. The class Javadoc names the handler too, and I'll update it.

Nothing else about the binding changes. bt_to_orders is still bound as a field and a click target, bt_back_home still only as a click target, and both views are kept for unbind. I should still search the project for any other caller of onPay on this activity. A test should check that tapping each button still reaches the same switch branch.